Two of the view types that open an artist's detail screen have meaningless names, UNKNOWN_24 and UNKNOWN_25. Anyone reading the artist checks cannot tell what those screens are. I want the names to say what the screens show, the artist's albums and the artist's channel, with no change in behaviour.

Today the artist checks compare typeView against SEARCH_ARTISTS, EXPLORE_ARTIST, LIBRARY_ARTISTS, UNKNOWN_24 and UNKNOWN_25. That happens in ChildDetailView's isArtist, and in DetailView both in the branch that calls getDataDetailAlbum and getDataDetailChannel and in the `when` that shows the loading overlay. The last two entries are probably the artist-albums and artist-channel entry points, but their names say nothing about that. I will rename them in the ViewType enum to ARTIST_ALBUMS and ARTIST_CHANNEL. Changing only the names and not the set of values means every artist check keeps matching the same five cases. isPaged, which depends on isArtist, also keeps its current result.

I'm not adding a helper such as an "isArtistView" predicate, even though the check appears three times. That would be a separate refactor. Every other use of the old names still needs a search and update, including navigation call sites and any code that persists or passes view types by ordinal or name. For tests, I'd check that both renamed types still count as artist views in ChildDetailView and in both DetailView checks.